The customer-service data class still extends the older repository base, while sibling data classes such as NoticeData and FeedbackData already extend BaseApi. Its request chains also call two methods named `a` and `b`, whose meaning is unclear from the code. I want this class on the same base as its siblings, with each request chain written in the standard RxJava form for applying schedulers and subscribing. Behaviour must not change: each endpoint keeps its parameters, its scheduling, its disposable tracking and its retyped callbacks. This matters because the data layer should read and build one consistent way.

Right now KefuData extends BaseRepository and has six request methods. They cover customer info, VIP info, questions, redeem code, extend banner and the message red tip. Each one builds a TreeMap of parameters and turns it into a string with buildParams. It then calls the matching apiService method and passes the chain to addDisposable. The chain is `.a(RxSchedulers.applySchedulers())` followed by `.b(new ApiObserver<BaseResponseVo>(map) {...})`. The observer's onSuccess runs the generic response through Gson to build the specific view object. The names `a` and `b` are unclear, and nothing else in the data layer can be read the same way.

The root of the problem is that this class sits on a different base from the rest. FeedbackData, NoticeData, GiftCardApi and FavouriteGameApi extend BaseApi and are moving to `compose` and `subscribeWith`. CommunityTaskRepository is moving from BaseRepository to BaseApi in the same way. KefuData is one of the holdouts. I will switch its import and its `extends` to BaseApi from com.quavizo.app.core.data. I will replace `a` with `compose` and `b` with `subscribeWith`.

I could keep BaseRepository and only rename the chain calls, or give BaseRepository a thin adapter. That would leave two parallel bases doing the same job. The other data classes show BaseApi is where the project is settling, so I am moving the class rather than patching the old base.

The class still relies on whatever its base supplies: apiService, addDisposable and buildParams. BaseApi's siblings already call buildParams, apiService and addDisposable, so I expect it offers them. I still need to confirm it exposes every apiService method used here: getCustomerInfo, getCustomerVipInfo, getCustomerQuestion, getRedeemCode, getExtendBanner and getMessageRedTip. The scheduler transformer must fit the type these calls return, or `compose` will not compile. addDisposable needs a Disposable, and `subscribeWith` returns the observer passed in. So ApiObserver has to be disposable, as its use in the sibling classes suggests. Another file is changing its RxSchedulers import to com.mvvm.http.rx. This class may need the same import change, which I have to check. The map still goes into each ApiObserver, and the Gson retyping in onSuccess stays untouched.

Further afield, any code that treats KefuData as a BaseRepository breaks once the supertype changes. That includes casts, lists typed on the base, and injection by base type, so I need to search for it. The bulk move of other classes to BaseApi, including the createPostData and buildRequestParams renames to buildParams, belongs to the same effort. This file already uses buildParams, so it needs no such rename.

A test should pin down that each of the six methods still hits the right apiService endpoint with the built parameter string. It should also check that the request is registered through addDisposable, and that a successful BaseResponseVo reaches the ResultCallback as the specific retyped object. Failures should pass through ApiObserver as before. A compile check against BaseApi is the first gate. The endpoint-by-endpoint check guards against a method being dropped or miswired while the chain calls change.